The credentials-state callback, along with the other network callbacks, still types its success handler on the CallWrapper and ResponseWrapper classes from the `http` package. Callbacks should take Retrofit's own Call and Response types directly, so they match the shared callback interface and the rest of the networking layer.

CredentialsStateCallback implements BaseModel.BaseModelInterface for ResponseCredentialsState. Its onTaskSuccess takes http.CallWrapper and http.ResponseWrapper, ignores the call, and hands the response to owner.presenter.onGetCredentialsStateSuccess. The same pattern repeats in RegistrationCallback, CurrenciesCallback, GetDevicesCallback and the others. At least one of them, AvailableSurveyTaskCallback, imports its wrappers from a `wrappers` package rather than `http`. Since the callbacks are moving onto retrofit2.Call and retrofit2.Response, the interface signature probably changes as well. That means this override, and every other implementer, has to follow in the same change or the build breaks.

I keep the body untouched and change only the two imports and the parameter types. The value passed along becomes a retrofit2.Response, so onGetCredentialsStateSuccess and the other presenter methods that receive these responses still need a look to confirm they accept that type. Any test should build a Retrofit Response, call onTaskSuccess, and check that the presenter gets that exact object unchanged.